ShareBox reads the same usage tracker from LocalUsage twice, under two different names, one for the guardian chips and one for the share action. This duplication makes the composable harder to read and invites drift. The function should read the tracker once and use that single reference for every tap it records. Recorded events must stay the same.

Right now ShareBox reads LocalUsage.current near the top as whoUse, and the chip onClick uses it to record "guard_to" taps. Further down it reads LocalUsage.current again as shareUse, and only the go lambda uses that one to record "share_go" with the audience. Both reads happen in the same composable scope, so they probably resolve to the same tracker. The second read adds nothing, and the two names suggest a difference that doesn't exist.

I'll keep the first read, rename it to use, and delete the shareUse declaration. Then I'll point both tap call sites at use. The event names, the "n${i + 1}.on/off" labels, and the "guardian" audience stay exactly as they are. The `can` guard, onShare, and GuardianRules.pickOne are not touched. I could have kept shareUse and dropped whoUse instead, but one neutral name declared at the top fits both uses. A test only needs to confirm that a chip toggle and a share still record the same events, with the same arguments, on the provided tracker.